Several small faults in the equation processor need fixing together. Changing the solver can fire its handler more than once if the window setup runs again. Unknown calc functions from earlier runs keep showing up in later reports. Redundancy messages number equations by position, even when the input has "//Equation: N" markers, so the numbers do not match what the user wrote. For the second solver, the pressure/temperature enthalpy form lists P before T, and the v_Ph handling does redundant work. A failed save is only printed and never shown to the user.

The setup code adds a fresh ComboSelectionListener to solverBox every time it runs. If that setup is reached more than once for the same instance, which is probably the case, each solver change runs the handler once per listener. Switching to a single shared field would touch more of the class. Instead I go through solverBox.getActionListeners() and drop any ComboSelectionListener before adding the new one. That leaves the line that adds it as it is, and only that listener type is touched.

The conversion method adds a line to unknownFunctions when it still names a calc function and no pattern matched. The comment says outright that entries stay across calls and are never removed, so a second run reports functions that may no longer be in the input. Clearing the set at the start of each call fixes that, and the comment should then say the set is emptied per call. Anything that reads the set after the call still sees that run's results, because the clear happens before the loop rather than after it.

There are two pattern fixes for the second solver. In the non-gas enthalpy case it writes P before T, while the gas case and, probably, what the solver expects put T first. Reordering to T then P keeps the same groups. In the textVPSIPattern branch, an unconditional replaceAll runs before the solver checks. Each solver branch then calls replaceAll on the same matcher, which resets and works on the original input, so for the two known solvers that first call is simply overwritten. Removing it means a solver name outside solverNames[0] and [1] now leaves the line unconverted instead of forcing the first solver's v_Ph syntax. I think that is right, since it matches how the other patterns behave.

For redundancy numbering, RedundancyRegistry.register currently gets index + 1. I will keep a parallel equationIds list while collecting equations. When a line starts with "//Equation", I take what follows, strip colons, trim it, and accept it only if it matches one to nine digits, so Integer.parseInt cannot overflow. Otherwise markerId is -1. Each equation then gets the marker id, or its 1-based position when there is no usable number. markerId changes only on marker lines, so every equation after a marker shares its number until the next marker. That fits one marker per equation block. An unnumbered marker sets markerId back to -1, so an earlier marker's number is not carried forward. The register comment needs to describe this new numbering.

In the save listener, the IOException is only printed. I will also show a JOptionPane error dialog with the exception message and the existing "ATTENTION" bundle title, and keep the printStackTrace. The comment will say that failures are now shown to the user. The finally block that closes the writer stays as it is. A null parent is fine for the dialog here.

Tests should check that running setup twice leaves exactly one ComboSelectionListener on solverBox. They should check that unknownFunctions after a second conversion holds only that input's names, and that the non-gas enthalpy output for the second solver reads "T = …;P = …". For redundancy, equations under "//Equation: 7", under "//Equation:" with no number, and under "//Equation: abc" should get 7, their position, and their position. A ten-digit marker should fall back to position. A write to an unwritable file should raise the dialog instead of failing silently.